The response handler scatters raw literals through its logic: the default buffer size 32768, the conditional-request header names, the status code 304, the source-type names "FILE" and "HTTP", and the fallback content type "application/octet-stream". The same source-type strings repeat in the audio, doc, image and video paths, so one could easily drift from the others, and a bare 304 does not say what it means. I want these values named once and used everywhere, so each one has a single definition and reads as intent. Behaviour must stay exactly the same.

Right now the constructor sets bufferSize to the literal 32768. The if-modified-since check reads the "If-Modified-Since" date header. When that header is present and is at or after updateTime, it sets status 304 and returns true. Otherwise it writes "Last-Modified" and returns false. The four media send paths (audio, doc, image, video) each compare getSourceType() case-insensitively against "FILE" and "HTTP". FILE streams the BFILE. HTTP redirects. Anything else throws OrdHttpResponseException with code 4. setTypeLengthHeaders falls back to "application/octet-stream" when the content type is null or empty. None of this is wrong. The trouble is that the same strings are copied into four methods, and the numbers carry no meaning on their own.

My plan is to give each value one named definition in the class and point every use at it. That means DEFAULT_BUFFER_SIZE, HTTP_IF_MODIFIED_SINCE, HTTP_LAST_MODIFIED, SOURCE_TYPE_FILE, SOURCE_TYPE_HTTP and APPLICATION_OCTET_STREAM. For the status I use HttpServletResponse.SC_NOT_MODIFIED rather than a constant of my own, because the servlet API already names 304 and a second name would just be duplication. The response field is used as a servlet response, so the type is probably already imported. I still need to confirm that the import is there and add it if not.

I thought about folding the four nearly identical FILE/HTTP dispatch blocks into one helper, since the code clearly points that way. I am not doing it here. The blocks differ in what they pass for content length: audio and video pass 0, while doc and image pass getContentLength(). They also call different accessor types. Merging them would be a real refactor with its own risk, and this task is only about naming values. The same restraint applies to the redirect parts "http://" and "/" and to the numeric exception and message codes such as 4 and 1. Those stay as they are for now. The comment about sendResponseBody encoding only text/html also stays untouched, because it describes responseContentType, and that field does not change.

The main thing to get right is that each constant's value matches the literal it replaces, character for character. The comparisons use equalsIgnoreCase, so case in SOURCE_TYPE_FILE and SOURCE_TYPE_HTTP would not change matching. The header names and the content-type string are different: they go onto the wire or are used for lookups, so they must be exact. Each constant should be static final so it cannot be reassigned. The buffer constant must stay 32768. Code elsewhere may rely on that default being unchanged, whether or not setBufferSize is called.

No other file changes with this. The constants need to be declared inside this class, probably as private static finals near the top. Before settling on names, I should check that the class does not already inherit or declare anything that would clash with them.

Tests should pin down behaviour that must not move. A fresh handler reports a buffer size of 32768 and has multiBuffering off. With If-Modified-Since equal to or later than updateTime, the status is 304 and the method returns true. With the header absent or earlier, Last-Modified is set to updateTime and the method returns false. A source type of "file" in any case streams the BFILE, "http" in any case redirects, and an unknown type still raises code 4. A null or empty content type ends up as application/octet-stream.